The code still uses the project's own `ranges.TextRange` and `coroutines.CancellableJob` types. Substring extraction and job handling should work on Kotlin's standard `kotlin.ranges.IntRange` and `kotlinx.coroutines.Job`, so that values produced by standard library code can be passed in without conversion.

In `WatermarkActions.invoke`, branch 8 casts its argument to `TextRange`, null-checks it as "it", and returns `PathUtils.substring` over the target `CharSequence`. If callers hand this lambda an `IntRange` (which is what Kotlin's range and regex APIs return), that cast fails at runtime. `ExifHelper` has the same issue: it casts each element of `ranges` to `TextRange` before calling `PathUtils.substring`. So `PathUtils.substring` itself probably needs to take `IntRange`, and every call site has to switch together. I still need to check the other users of `TextRange` to be sure.

Changing the import and the cast keeps the logic as it is. The null check and the substring call stay the same; only the range type changes. I also replace the `CancellableJob` import with `kotlinx.coroutines.Job`, and I need to check where it is used in this file. A test should call the case-8 lambda with an `IntRange` and check that the substring it returns uses the same endpoint convention as before. `IntRange` is inclusive at its end, so I must confirm `PathUtils.substring` handles that correctly.